The key-building branches of SaverLambda for remote-key and sports entities, and for season keys, read badly. The entity types are z23 and pq0, the key helpers are md3 and fg0, and the id accessors are jugad() and dihadi(). None of these names say what they are, so anyone checking how "pop_abc_3", "season_2" or "sports_modal_7" keys are built has to trace each call by hand. I want these branches to use descriptive type, method and helper names. The keys they produce must stay exactly the same, because saved state depends on them.

Today case 20 casts its second argument to z23 and builds "pop_" plus jugad() plus "_" plus the index. Case 21 unboxes the index, ignores it, and returns md3.jugad(second, "season_"). Cases 25 and 26 cast to pq0. Case 25 returns fg0.fuddi("sports_modal_", dihadi()) and case 26 returns the raw dihadi(). Nothing here is functionally wrong. The problem is that the names hide what each value is: jugad() on the remote key entity and dihadi() on the sports entity are both really the entity's id, and md3.jugad and fg0.fuddi both just put a prefix before a value.

I am renaming rather than inlining the concatenation at each call site. Named entity types with getId() and small key helpers keep the switch readable, and the helpers stay reusable. There are two helpers because their argument order differs. The number one takes the number first, then the prefix. The id one takes the prefix first, then the id. I am keeping each order as it is so no call site flips its arguments by accident. The comments in these branches also name the old accessors, so they need the new names too. The other cases, such as 22, 24 and 27, are left as they are. Every other place that constructs or reads z23 or pq0 probably needs the same renaming, and I still need to look through the project for those uses.

The existing test in ComposeSaverTest pins down the output. It needs to construct the new entity types and still expect the same results: "pop_abc_3" for case 20 with index 3, "season_2" for case 21, "series_all_4" for case 22, "sports_modal_7" for case 25, and the bare "7" for case 26. Identical strings before and after are the real check that the rename kept the key format.